The image-loading dependency in the gdata package is named UriPinger, which hides its purpose as the client that fetches thumbnails and images. Controllers such as the playlist list controller should take it under a name that says what it does. Code that wires these controllers then reads clearly, and nobody mistakes it for a URI-pinging helper.

PlaylistListController keeps a UriPinger in a field called imageClient and takes one in its constructor. Of all its arguments, only that one is null-checked with Preconditions.checkNotNull; the others, except playlistItemsQueue, are handed straight to GDataListLoader. The field name already says "image client" while the type says "pinger". That mismatch is the whole problem. The type is used across the codebase in SubscriptionsListController, TabletLiveEventHandler, HomeFeedController and AdapterFactory, so the rename has to reach every one of them together. A local alias or a wrapper would leave two names for one thing.

In this class I change the import, the field type and the constructor parameter type to ImageClient and keep the imageClient name, which now fits. The null check and the super call stay as they are, so behaviour does not change. Callers that build this controller probably pass an instance they got under the old type, so they need to follow. Nothing here needs a new test. A compile of every module is the check, and the existing controller tests should pass unchanged.